The accessor on AppComponent2 that hands out the FilterRepository is called getArticleProvider. The name says nothing about what the method returns, so it misleads anyone reading code that queries catalog items, categories, regions or memberships. The accessor should be named after the repository it returns, with every caller and test updated to match.

Callers across the app reach the catalog through AppComponent2.getInstance().getArticleProvider(). The returned object is clearly a FilterRepository. IssuePresenter and NewspaperSubscriptions assign it to fields or variables of that type. Callers use it for query, findCatalogItem, getItem, getCategories, getRegions, load and updateMembership. None of that is about articles, so the name is a trap. I want to rename the accessor itself rather than add a second, well-named one next to it. Keeping both would leave two ways to reach the same repository and let the old name spread further.

Renaming means touching every call site. That includes Issue, CatalogLoader, BillingRepository, LocalStoreMainRepository, the nightEdition extension and ServiceLocatorSupplier. Other callers probably remain in files I still need to grep. Behaviour must stay identical. The tests only change the accessor they call. PublicationsListJobTest should still find 12 items with the all filter and nothing in Recently mode. The Favorites check in MyNewspapersMigrationJobTest should still list cid 1002.